The app's navigation item class is called NavigationItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. Anyone reading the casts in the content-location, timeline, reader-view and publication code has to open the class to learn why only this type is accepted. What the class actually adds over the library's ReaderPublicationNavigationItem is the spine index. I want it renamed to something that says so, everywhere it is used, with no change in behaviour, so the type checks and comments explain themselves.

Today PublicationContentLocation takes a ReaderPublicationNavigationItem in contains, equalsLocator, intersects, isAfter, isBefore and createRangeTo. Each one safe-casts the argument to NavigationItem2. If the cast fails, it throws InvalidReaderPublicationNavigationItem inside the try, and the caller gets a TelnetroResult.Error. The cast is needed because the bridge wants the spine index and id, and only the app's own class carries spineIndex. The doc comment above contains names NavigationItem2 for that reason. The class name itself gives none of this away. The "2" is unclear, and a reader has to look up the class definition to learn why other implementations are rejected.

I'm renaming the class to SpineNavigationItem, which names the one thing it adds: the spine index. I considered a broader rework, such as putting spineIndex on the library interface or replacing the repeated cast-and-throw with a helper. That would change the library boundary or the control flow in several files, and the problem here is only naming. A plain rename keeps the error behaviour exactly as it is. Non-matching items still become an Error result, never a thrown exception.

The rename reaches every reference. That covers the class declaration and its children list type, and the NavigationCollection children. It covers NavigationItemMapper.mapItem and the nested construction in PublicationNavigation. It covers the checks in ReaderPublicationImpl, ReaderViewImpl, SyncMediaTimelineImpl and NativeContentPositionTimeline's toNavigationItemLocation. Comments that name the old type change too, so they don't go stale. In ReaderViewImpl I'm also giving GoToItemLambda2 a descriptive name, GoToItemWithOptionsLambda, since it has the same "2" problem. Its declaration must be renamed to match. Other files may still refer to the old names, so I'll search the whole project rather than rely on the compiler for comments and docs.

There is no logic change, so tests only need to confirm that nothing moved. A SpineNavigationItem passed to contains, isBefore and the other methods still reaches the bridge with its spineIndex and id. Any other ReaderPublicationNavigationItem still comes back as an Error wrapping InvalidReaderPublicationNavigationItem, not a thrown exception. Existing tests that build NavigationItem2 directly need their constructor calls updated.